When one person signs out on a phone and a different person signs in, the new user's first contact sync does not bring down their whole address book. It only fetches changes made since the previous user's last sync, so the contact list comes up incomplete. Each user's first sync on a shared phone should be a full download, and later syncs should pick up from that user's own last sync time. Clearing local contacts should also reset only the signed-in user's contacts and sync state, not other users' data.

Right now `ContactManager` keeps one instance per `Context` in `sContactManagers`, and its constructor builds the `ConfigurationManager` with the user id current at that moment. That scope is never revisited. Because the instance is cached, a manager created while the first user was signed in can still be handed out after sign-out and a new sign-in. `syncContacts` then reads `CONTACT_SYNC_TIME_KEY` from the old user's settings and asks the server only for changes since that time. `syncAvatars` does the same with the avatar sync time. `clearLocalContacts` also deletes every `Contact` row, whoever it belongs to.

I could drop the cache, or try to reset it from the sign-out flow. Either one ties this class to code paths I would have to chase one by one. I prefer to keep the user id the settings were built for in a field. At the start of `syncContacts`, `syncAvatars` and `clearLocalContacts` I compare it with `CurrentUser.getInstance().getId()`, and rebuild the `ConfigurationManager` when it differs. The comparison has to handle a null id on either side, since the id may be null while nobody is signed in. While I'm in `getInstance`, I also remove cached entries whose key is an `Activity` that is finishing or destroyed, never the context being asked for. That stops dead activities, and the managers bound to them, from piling up in the map across sign-in cycles.

For `clearLocalContacts`, I limit the delete to rows whose `BelongUserId` matches the current user. Then a reset for one user doesn't wipe another user's cached contacts, and it stays consistent with resetting only that user's sync times. I still need to confirm that `Contact` really stores the owning user in `BelongUserId` and that every insert path fills it in. If no one is signed in, the user id is null and this query will probably match nothing. That seems acceptable. The `ConfigurationManager` constructor should also be checked for how it handles a null user id.

The test should walk through a real handover. The admin signs in and opens the contact list so a sync time gets stored. The admin then signs out from system settings and confirms. After a restart, a second user signs in through two-factor SMS and opens the contact list. The test asserts that this user sees their full set of contacts, including the administrator. An incremental result based on the admin's sync time would be missing entries.